In the history window, moving a team time-out up or down the list leaves the row showing the player of the action that sat in that row before. A team action has no player, so its player column should come up empty after any move. Otherwise the history list shows a wrong player next to the time-out.

HistoryBox builds an itemText array for each row and passes it to item.setText(String[]). Columns with no value, such as the player of a team time-out, stay null in that array. setText(String[]) skips null entries, so a row that is rewritten after a move keeps whatever text the old occupant had in that column. I'll change the last step before setText so that every null entry in itemText becomes an empty string. That covers all columns at once. Setting each column's default by hand would also work, but any new column could then bring the bug back.

For the test in HistoryWindowTest, I'll select the time-out at index 24 and move it one step with onMove(1), so it swaps with the shot. Then I'll record the type of at(23) and the text of column 4 in that table row. Then I'll move it back with onMove(-1) so the later steps still see the expected order. The assertions should pin down that the moved action is TActionType.Timeout and that its column-4 text is "". I'm assuming column 4 is the player column, which I still need to check.